The home screen's play action still converts now-playing metadata to a "recipe" using an old presskit extension. The audio player deals in songs, so tapping play should map the metadata to a song and toggle playback of that song instead.

Right now `playCurrentTrack` in `HomeCairnFragment` reads `mainViewModel.nowPlayingMetadata.value`. It does nothing if that is null. Otherwise it calls `toRecipe()` from `com.jaltabex.presskit.extensions` and passes any non-null result to `mainViewModel.togglePlayback`. The recipe naming and the presskit mapping no longer match the song-based model. I'll switch the import to `app.song.model.toSong` and call `metadata.toSong()` instead. I'll leave the control flow as it is and update the comment to say "song". I'm keeping the local variable name `recipe` to keep the edit small. Renaming it would read better, but it isn't required.

Both null guards still matter. Metadata can be absent, and `toSong` probably returns null when a field it needs is missing, so toggling should be skipped silently in either case. I still need to check that `togglePlayback` accepts whatever type `toSong` returns, since that is probably a song type rather than a recipe. A test should cover three cases: valid metadata toggles playback with the mapped song, null metadata does nothing, and metadata that maps to null does nothing.